The same "drain an InputStream into a UTF-8 string" loop is copied in several places. The K3Cloud connector test has it three times: once when loading the ERP fixture JSON, once when reading an attachment back, and once when reading a temp-file cache entry. FileResourceParseJob has its own private copy. Each copy builds a ByteArrayOutputStream by hand, and the test copies read one byte at a time. This is noise that hides what the tests actually check. The wanted outcome is one shared way to read a stream as UTF-8 text, used everywhere. Behaviour and test assertions stay the same.

The test class K3CloudWebApiFactoryTest reads streams fully in three spots. In the @BeforeClass erp() it loads /k3cloud/erp.json and hands the decoded string to K3CloudServer.create. In the attachment test it opens factory().getAttachmentReader and compares the content with the uploaded bytes. In the deploy test it opens a temp-file cache entry whose URL it pulls out of a SQL result and compares it with "SO-001 的图纸". Each spot uses its own ByteArrayOutputStream and a loop that writes one byte per read() call, then decodes with StandardCharsets.UTF_8.

This loop exists because there is no shared helper. FileResourceParseJob carries a private static readText that does the same job with an 8192-byte buffer. That file is moving to NetUtil.readText, so I can use the same call here and delete the copies in the test. The test class already imports kd.isc.iscb.util.misc.Json, so adding kd.isc.iscb.util.misc.NetUtil fits the existing imports.

I could have written a small private helper inside the test, like the one FileResourceParseJob had. That would only move the duplication around. Using NetUtil.readText means production code and tests read text the same way. I am assuming readText decodes as UTF-8, as the removed private method did. The removed test loops did too. If it used the platform default charset, the Chinese literals in the assertions would break, so that is worth confirming when I call it.

Where I can, I move the assertion inside the try-with-resources. The comparison then happens while the stream is still open, and I no longer need an outer variable that lives past the block. This also removes the ByteArrayOutputStream import. StandardCharsets stays because the expected value in the attachment test is still built with new String(bytes, StandardCharsets.UTF_8). The MD5 check that follows does not change.

There are two edge cases. First, the removed FileResourceParseJob loop stopped on read(buf) > 0, not >= 0. That only matters for a stream that returns 0 without being at end of stream. The shared helper should handle that correctly, and I should check it. Second, in FileResourceParseJob it is called on a ZipInputStream once per .json entry. It must read only to the end of the current entry and must not close the stream, or the loop over getNextEntry would break. The old private method did not close the stream, so NetUtil.readText needs to behave the same way.

No new test is needed, because the existing assertions already cover this change. The erp fixture has to parse into a working K3CloudServer. The attachment round-trip has to match the original bytes exactly, non-ASCII name included. The temp-file content has to equal "SO-001 的图纸". If readText dropped bytes, split multibyte characters, or used the wrong charset, one of these would fail. So a green run of this test class, plus the resource-import tests that use FileResourceParseJob, pins the behaviour down.